The horizontal flip controller still reads the page renderer's drawing area and the adapter through an older vocabulary: "bounds" getters, the raw `bounds` rect, and adapter calls like `getPage`, `getPageCount` and `attachPage`. The vertical list controller and the page helpers now use a different naming that separates viewport size from content edges. With two vocabularies, the horizontal controller drifts out of step with the renderer and adapter it depends on. I want it moved to the current naming, with flipping, clamping, centering, zoom and pan behaving exactly as they do now.

Today FlipHorizotalController asks `pageView.pageRender` for `getBoundsWidth`, `getBoundsHeight`, `getBoundsLeft`, `getBoundsRight`, `getBoundsTop` and `getBoundsBottom`. It also reads `pageRender.bounds` directly for the left and right snap when the scale is within 0.996 to 1.004, and for the overflow test that shifts neighbouring pages by leftDelta and rightDelta. On the adapter it calls `getPage(position)`, `getPageCount()` and `attachPage(forward, position)`. The renderer is moving to a vocabulary where sizes of the visible area are "view" values and edges are "content" values. ListPageController and AbsPageHelper already read `getContentTop`, `getContentBottom`, `getContentWidth` and friends, and the adapter calls there become `getCount`. This controller is the one left on the old names.

In the renderer, `getViewWidth` delegates to `getContentWidth`, which returns `bounds.width()`. `getViewHeight` returns `bounds.height()`. The content edge getters return the corresponding `bounds` fields. All of them return 0 while `bounds` is null. `setupWithSize` assigns one new Rect to `bounds`, `visibleRect`, `viewRect`, `contentRect` and `renderParams` together, so `contentRect` is always the same object as `bounds`. Because of that, the rename cannot change any arithmetic here. For example, the percent in `calcTargetPage` still divides by the same width. The maxDy of four fifths of the height, and the one-fifth stopping rule in the tall-page pan, see the same numbers. The vertical centering of new items is also unchanged. One edge case: before setup, `contentRect` is null exactly when `bounds` was, so the direct field reads keep the same failure mode they had.

Where I pick between "view" and "content" I follow meaning, not convenience. The container width and height used for centering a zoomed page get the view name. So do the width passed into `computeDuration`, the height checks in the pan and fling logic, and the sizes handed to `PanRunable.fling`. The clamps against the first and last page edges get the content edge names: the 9/10 end codes, the 19/20 load-more placeholder stops, the recycle thresholds `maxBottom` and `min`, `cachedTopOffset`/`cachedBottomOffset`, and `scrollBy`/`setOffset`. I could map everything to `getContentWidth`/`getContentHeight`, which would also compile and give identical values. But the view names say "size of the viewport", and that is what those call sites mean. Keeping the old getters as deprecated aliases is another option, but it would leave the two vocabularies the change exists to remove.

On the adapter side, `getPage` becomes `getHelper`, `getPageCount` becomes `getCount`, and `attachPage` becomes `preload`. The `Math.min(getCount(), currentPage + 1)` upper bound in the fling-to-page path stays as it is, including its use of the count rather than count minus one. I am only renaming here. The adapter class itself presumably gains or renames these methods in a file I still need to check, along with `canLoadMore` and the placeholder-ready checks, which keep their names.

Everything else that calls the old renderer or adapter names also has to move in step. That includes any other controller, the views that call `findTouchedRect` (now `getPressedRect`), and callers of `renderLockedPage` (now `applyLayout`). Otherwise the build breaks once the old getters disappear. I will search the project for `getBounds` and `attachPage` and check each hit.

A test should pin down that horizontal flipping behaves the same before and after. Dragging past the first page should clamp to the content left and report 9, and the last page should clamp to the content right and report 10. With load-more active and a placeholder ready, the stops should report 20 and 19. `computeDuration` should give the same value for a given velocity and dx, a page smaller than the view should centre the same way, and a scale near 1 should snap to the content's left and right edges. Finally, the at-bottom check should still depend on the last item's right edge against the content right.